Saving a budget from the budget screen builds the stored entity from the wrong fields of the budget data: tag, balance, start and end dates, instead of its id, money, category and book. Saved budgets therefore carry wrong values. Budgets should save with their real identity, amount, category and book.

Right now the save action takes the view model from BudgetActivity, builds a BudgetEntity from budgetData.tag, balance, startAt and endAt plus null, 0, 48 and null, and launches the save in the view model's scope. Those four fields are not what the entity's leading constructor arguments mean. As I understand it, the entity is keyed by id and holds money, categoryId and bookId, so the record gets garbage or collides with others. The trailing 48 and null look like a default-argument mask and marker, which fits an older constructor shape.

I map id, money, categoryId and bookId straight from BudgetDo and keep the fixed null and 0, calling the six-argument constructor directly. That also means BudgetEntity and BudgetDo have to expose these fields and a matching constructor. I also fix the comment so it names the fields actually read. The continuation is named DeleteBudgetContinuation even though it saves, which is unclear and probably worth a look. A test should check that a saved budget keeps its id, amount, category and book.